The shared toolbar and tag-layout widgets now have a different public API, and the tree user-info screen still calls the old one: the title and subtitle fields on the title layout, the right-text save action, and the tag list's own data-changed call. The screen needs to move to the new API so it compiles and keeps working, matching the other screens being migrated alongside it.

Right now `iniView` reaches into `toolbar.titleLayout.titleText` and `toolbar.titleLayout.subtitleText` to give each a dark-hint shadow. `iniListener` adds a save action with `setRightText`, but only when `treeModel` is non-null and `getWriteable() == 1`. After binding the tags, the list calls `recyclerView.notifyDataChanged()` and is then made non-clickable. The toolbar no longer offers those fields or `setRightText`. Its right-side action is now `setHeadLabel`, with the same text-and-listener shape, and the title view comes from `getTitleTv()`. The tag list no longer has its own `notifyDataChanged`. So I switch to `getTitleTv()`, to `setHeadLabel`, and to `getAdapter().notifyDataSetChanged()`. `getAdapter()` cannot be null there because `setAdapter(items)` runs on the line before.

I am keeping this a straight rename and not restructuring anything. The same edit is going into MyInfoActivity, GroupDetailActivity, TreeDetailActivity and the other screens, and the writable-tree guard stays as it is. One thing needs a look: the subtitle used to get its own shadow, and I need to check whether the new toolbar exposes a subtitle view. If it does, the second shadow call should go there and not to `getTitleTv()` again. To test, open a writable tree and a read-only one. Check that the save label shows only on the writable tree and calls `onSaveClick`. Check that the title keeps its shadow. Check that the tag list refreshes after binding and still ignores taps.